Several RecyclerView adapters in the app, FrameListAdapter among them, use meaningless parameter names in their overridden callbacks: `i` for the view type and the adapter position, and `str` for the image URI in the image-loader listener methods. Reading them means recalling each framework signature from memory. Renaming the parameters to describe what they carry would make the adapters easier to follow and review. Behaviour must stay exactly the same.

In FrameListAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int and inflates `frames_adapter_item`. `onBindViewHolder(RecyclerView.ViewHolder, int i)` casts to FrameHolder and passes `i` on to `bindItem`. The anonymous SimpleImageLoadingListener overrides `onLoadingComplete`, `onLoadingStarted` and `onLoadingFailed`, each taking a `String str`. None of them reads `str`; they only toggle `holder.progressBar` inside try/catch blocks that swallow exceptions. The names say nothing about what the values are.

I'll rename the RecyclerView parameters to `viewType` and `position`, the names the framework uses, and the listener string to `imageUri`, which matches the image-loader callbacks. In `onBindViewHolder` the forwarded argument to `bindItem` changes along with the parameter. Parameter names are not part of a Java override's signature, so the overrides still match and callers are unaffected. I'm keeping the swallowed exceptions, the visibility logic and the layout inflation exactly as they are. Fixing anything there would mix a behaviour change into a naming cleanup.

The same `i`/`str` pattern appears in FrameAdapter, TemplateAdapter, EffectAdapter2 and FontAdapter, so I'll rename those consistently too. In FontAdapter that also covers the local `tf` and the constructor's `typeFaceList`. No `i` should be left shadowing or clashing inside these methods. No new test is needed because nothing behavioural changes. A clean compile plus a quick check that the frame, template, effect and font lists still bind and show their progress spinners is enough.